The panel binding classes use unclear type names for some of their child views. The root container and the accessory slot are typed as setImageIcon, the skip button as onResultViewTouched, and the button group as findNameForSerialization. These names say nothing about what the views are, so the bindings are hard to read and easy to miswire. Each view should carry a type that says what kind of view it is, with no change in how the panels behave.

BannerViewHolder hands seven views from its bindings array to the ActionPanelBinding constructor and keeps slot 0 as its own cancel field. It then clears that view's tag before setRootTag runs. Slots 0 and 2 are cast to setImageIcon, slot 1 to onResultViewTouched, and slot 6 to findNameForSerialization, which comes from the common package. Those names hide what the views are. From how they are used, slot 0 and the accessory look like ConstraintLayout containers, the skip button looks like a FormScrollView, and the button group looks like an OutlinedButton.

Renaming the types in one place is not enough. The casts in the BannerViewHolder constructor have to match the parameter types of ActionPanelBinding, so its fields, its constructor and the import from common all change together. setImageIcon also appears in PreviewFooterBinding, PreviewSettingsBinding and ItemDetailBinding, so those need the same change or they stop compiling. I'm keeping every slot index and argument order exactly as it is; only the type names change. I also still need to check that nothing else casts to the old names. A test should inflate the banner and item-detail layouts and confirm that no casts fail, that the root tag is set, and that the cancel view's tag ends up null.